The screens that show ads refer to the Google Mobile Ads SDK through unclear single-letter names: an interstitial type called `j`, a request type `d_2`, a builder `f`, and overloaded methods `a()` and `b()` that mean different things depending on their arguments. It is hard to tell what any ad call does, and the code probably does not build against the published SDK. Every ad-using screen should use the SDK's documented class and method names, with the same ad behaviour as today, so the ad code can be read, maintained and built.

In this activity, `mInterstitialAd` is typed as `com.google.android.gms.ads.j`. It is created with the activity and then given the `interstitial_full_screen` string through `a(String)`. `requestNewInterstitial` builds a `d_2` from a builder `f`, calls `.b(d_2.a)` and then `.a()`, and passes the result to `a(...)`. The banner in `onCreate` loads a request built by `f().a()`. `CustomizeClocks` checks `a()`, calls `b()`, and registers the listener with `a(listener)`. With that many overloads of `a`, the only way to tell a load from an ad-unit setter, a listener setter or a loaded check is by the argument type. That ambiguity is the whole problem.

From how each call is used, the meaning is clear enough. `j` is the interstitial ad and `f` is the request builder. `.b(d_2.a)` registers the emulator as a test device, and the trailing `.a()` builds the request. On the interstitial, `a()` asks whether an ad is loaded and `b()` shows it. I am mapping every call one-for-one to `InterstitialAd`, `AdRequest.Builder`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `build`, `loadAd`, `setAdUnitId`, `isLoaded`, `show` and `setAdListener`. I considered adding a small wrapper around the ad calls. I'm not doing it, because that would add a layer without removing the unclear names underneath. Plain SDK calls are what anyone reading the code will expect.

The behaviour must not move. The banner request keeps no test device, while the interstitial requests keep the emulator test device. In `CustomizeClocks`, the comment already records the current order, and I keep it. The activity starts only when no ad is loaded, followed by a fresh request, and the listener is set on every click whichever branch ran. `MemoActivity`, `MainActivity`, `ClocksListActivity` and `DelayedLaunchRunnable` use the same unclear names and need the same mapping. `DelayedLaunchRunnable` reads `mainActivity.mInterstitialAd` directly, so the field's type change reaches it too. The listener classes such as `FirstActivityAdListener` and `MemoAdClosedListener` probably extend the SDK listener type by an unclear name as well, and they still need a look.

The first check is that the project compiles against the published SDK. Beyond that, a test of `CustomizeClocks` should cover both branches. When an ad is loaded, it shows the ad and does not start the activity. When no ad is loaded, it starts `CustomizeClocks` and requests a new interstitial. In both cases the listener is set.